The noise-to-volume code in Chameleon_Tools builds a boxed Double just to divide, and it has a redundant cast on the cube-root exponent. The boxing constructor is deprecated and draws compiler warnings. The code should be cleaned up to plain primitive arithmetic, with every computed volume staying exactly the same.

In the in-range branch, the slope is now computed as 10/(new Double(max-min)). That boxes max-min into a Double only so the division happens in floating point. The Double constructor is deprecated, and it allocates an object for no reason. Writing the numerator as 10.0 gives the same double division without the box. Whatever the types of max and min, max-min is promoted to double and the quotient is the same value. Per the comment, this branch runs only when min < noise < max, so max - min is positive and the divisor is never zero. In bestVolumeForNoiseRev4 the exponent (double)(1.0/3.0) is already a double, so that cast does nothing and can go.

I'm choosing the smallest edits that keep the results bit-for-bit identical, not a rewrite of the mapping. A test should check that a few fixed inputs produce unchanged outputs. The comments give two: min 200, max 10000 and noise 5100 should give 5.0, and min 200, max 10200 and noise 1200 should give about 0.46. Other spots in the project probably use the same deprecated boxing and are worth a look.